Before any user-centre address has been stored, opening the Me tab from the shelf, or opening the separate user-centre page, crashes the app. Both should open and show no page, so that someone on a fresh install can still move around the app.

BookUsercenterActivity takes getUserCenterUrl() from the app library and then calls contains("?") on it to append the id and platform parameters. When nothing is stored yet, that value is null and the call throws. UsercenterActivity has the same problem. Its buildUserCenterUrl calls contains on the stored value, and onResume goes on to decide whether to reload. I will make buildUserCenterUrl return null when there is no address, and have onResume return early in that case. That way nothing loads now, and a later resume tries again once the address exists. In BookUsercenterActivity I will only append the parameters when the url is non-null. The null is still handed on to the web view, and whether the web view accepts a null URL quietly probably needs a look.

The existing BookStoreTest case already leaves the user-centre URL null. I will extend it to cover both screens. It should click usercenterBtn on main and assert that the usercenterweb view has no last loaded URL. It should also build BookUsercenterActivity and assert that its webview has loaded nothing.